The notification centre test (J32) assumes that when the account has one station, that station's history opens by itself and pressing back reveals the device list. The centre should instead open on the device list of the account's stations, and tapping the paired station's row should show its history and mark it read. The test must check this.

At present the test opens the centre from More's push icon. It first expects "Storage is almost full." to appear with no tap, as if the lone station's history had opened automatically. It then presses back through onBackPressedDispatcher to reach the device list, taps the station row and checks the history again. That encodes an auto-open step the centre is not supposed to take. The expected flow starts on the list of the account's stations and opens a station's history only when the user picks it.

I'll delete the early history assertion and the back press, so the first thing the test does is find station.name and click it. The check for the message text stays, as does the wait for BSPushManager's read status reporting hasRead(21L). The class doc and the inline comment get reworded to say the list holds the account's stations. What the test now pins down is that the station's row is reachable straight away, with no back navigation, and that opening it both shows the history and marks the item read. The email-alerts part stays as it is.